When a person adds a product and picks a photo for it from the gallery, the product keeps pointing at the picked source. That source can later go away or become unreadable, and the product then loses its picture. The picked image should be copied into the app's own files when the product is saved, so it survives independently of wherever it came from. The saved product should show the image on screen. The existing add, edit and delete jobs from the home screen must keep working and stay reliable in tests once saving does more work than a plain database write.

Today the product form builds its save callback as a `CallbackWrapper` on the composition's `coroutineScope`, together with the context, the view model and the form state. The products tests drive the screen, tap "Save product" or confirm a delete, and then check `count()` straight away. That only holds while the write has already finished by the time the tap returns. As far as I can tell, the save path does nothing to copy a picked image into app storage.

I plan to hand the callback its scope through `qj.z_2.of(coroutineScope)` rather than the bare scope. That name is unclear, so I still need to confirm what it wraps. Most likely it lets the save, including the file copy, run as ordinary asynchronous work instead of being tied to the composition. The cost is that the database count is no longer settled the instant the tap returns. So every count assertion in this test class should go through `AppKoin.settle`, which re-reads `count()` until it matches the expected value, rather than sleeping or idling the looper by hand. This covers add, edit, delete from the list and delete from the detail screen. The copy itself probably belongs beside the existing save logic in the view model or repository, and I still need to look at that part.

For the new test I need a picker that returns something real under Robolectric. I point the `picker.file` system property at a temp `.png` holding four known bytes and clear it in a `finally`, so later tests never see a stale pick. The test taps "Filled.Collections" and fills fields 3, 5, 6, 7 and 8 with the barcode, name, description, price and quantity. After saving, it waits until exactly one row exists.

The test should then pin down three things. The application's `filesDir` holds exactly one `.png`. That file's bytes match the picked file byte for byte, which shows a real copy was made and not a reference. The screen renders an `Image "Product image"`. Filtering on `.png` keeps unrelated files in `filesDir`, such as database files, out of the count.